When the app opens an order from a push notification, the order screen's action bar does not reliably show the supplier's company name ("Greens Ltd"). The completed-order and draft-order screens should both show the supplier name as the title, and the push test should check this for both screens.

Both order fragments set up their toolbar the same way. They call setSupportActionBar on the toolbar and only then call setTitle with the supplier's company name. When the toolbar becomes the support action bar, it probably takes over the activity's own title. So the supplier name can be lost from what getSupportActionBar().getTitle() reports, and the screen shows the activity title instead. The fix belongs in the fragments: set the toolbar title first, then hand the toolbar to setSupportActionBar. The order in CompleteOrderFragment still has to come after readOrderArgument, because the title needs the order's supplier.

In the push test, I want to pin this down for both paths. The first is the completed order from the notification. The second is the draft order opened with status "0". For each, I check that the support action bar title equals "Greens Ltd" once the right fragment is current. I also take a screenshot of the draft screen, as the test already does for the completed order.